Two problems in the signature view. Slow, steady finger movement, such as repeated moves of about 2 px, never draws anything, because each small move is thrown away and then becomes the new reference point. Also, after the user clears the pad, saving still succeeds even though nothing has been signed. Slow strokes should draw, and saving a freshly cleared pad should be refused the same way an untouched one is.

In the ACTION_MOVE handling, a segment is added with path.quadTo only when the move passes TOUCH_SLOP (3 px) on one axis. But lastX and lastY are updated outside that check, so every sub-slop move still advances the reference point. As a result, a finger moving 2 px per event never builds up enough distance and the stroke never draws. I'll move the lastX/lastY assignment inside the slop branch. Then small moves accumulate against a fixed anchor until they cross the threshold. The curve still uses the last accepted point as its control point and ends at the midpoint, so the drawing logic itself stays the same. I'll update the TOUCH_SLOP comment to describe the new behaviour.

Separately, saveToFile refuses to save only when the bitmap is null or lastY is 0. clear() wipes the bitmap and resets the path but leaves lastY alone, so a cleared pad still counts as signed. Resetting lastY to 0 in clear() fixes that, and the comment in saveToFile needs to say so. Tests should check that a series of 2 px moves eventually extends the path, and that saveToFile returns false right after clear().